The status handling in `onError` compares against raw numbers for the unauthorized and forbidden cases, which is hard to read. The parameter of `onResultError` is also misspelled. I want both cleaned up, with the same behaviour for every status.

Right now `onError` reads `apiException.getStatus()` and switches on it. A literal 401 shows a toast with the exception message and sends the user to login through `toLoginAct`. A literal 403 does nothing. A literal 422 checks for `ERROR.TOKEN_TIME_OUT`. The 401 and 403 cases read as unexplained numbers. The class probably already has named status constants for these codes elsewhere. I'll switch those two cases to `UNAUTHORIZED` and `FORBIDDEN`. First I need to confirm they exist, that they are compile-time constants so they can be used as case labels, and that they equal 401 and 403. Otherwise the branches would quietly change. I'm leaving 422 as a literal for now, because I'm not sure a matching constant exists.

Separately, the parameter of `onResultError` is spelled `apiExceptiove`. I'll rename it to `apiException`. The method body is empty, so the rename only affects the name. It is a protected method, so subclasses that override it are not affected by the parameter name. A test should check that a status of 401 still leads to the login redirect and that 403 still does nothing.